The device-music screen's click handler no longer lines up with the list screen's view binding. Opening search, cancelling search and clearing the query all reach the search field, the search container and the tab strip through binding field names that the binding no longer appears to offer, so the code will not build. The handler should use the binding's current field names so the screen compiles again. Opening search, cancelling it and clearing the query should behave exactly as before.

In DeviceMusicClickAction, the open-search case does several things in order. It resets the search adapter, refreshes the search UI and enters search mode. It then focuses the search input and shows the keyboard, and animates the search container upward by its height minus 20 over 250 ms, ending with a DeviceMusicTask. Finally it hides the tab container. The cancel case logs "YourMusic_CancelSearch_Clicked", makes the tab container visible again, hides the keyboard and refreshes the UI. A later case clears the search text. All of these go through MusicListBinding2 fields named searchInput, searchContainer and tabContainer.

The project is being brought in line with the binding classes as they now stand. The same effort renames binding methods to executeBindings, hasPendingBindings and invalidateAll, and moves the MusicInDevice import. MusicListBinding2 probably exposes its views under names taken from the layout IDs: editText7, constraintLayout6 and llTab. That would explain why the friendlier names no longer resolve. One option is to add alias fields to the binding, but that would drift from how the rest of the code treats binding fields. So I'll point the handler at the real field names, even though names like editText7 are less descriptive. I still need to check that editText7 is the search EditText, that constraintLayout6 is the container that slides, and that llTab is the tab strip.

Nothing else in the flow changes: the animation offset and duration, the end action, the visibility values and the event name all stay the same. A test should open search and assert that the input gets focus, the container translates and the tabs are gone. It should then cancel and check that the tabs are visible again. Clearing should leave the field empty. I should also search for other places that use the old field names.